The comment input and user service on the drama detail screen have moved to newer signatures, and the screen needs to follow. The comment box now reports several kinds of events, and only a real send with non-empty text should post a comment, always on the drama being viewed. Playback must still wait until the user is logged in.

Right now the comment box listener takes a single value and passes it to viewModel.sendComment. The widget's listener probably delivers four arguments now, one of them an event type. Reacting to every callback would risk posting on events that are not sends. I will take the type and the content and post only when the type is 100003, the send code, and the content is neither null nor blank. I will post through a comment action built from the activity, dramaId and the content, rather than through the view model, because that ties the comment to this drama at the point of sending. Sort buttons and tab handling stay as they are.

In checkLoginThenPlay, userService.login with callback becomes checkLogin with onLogin. The body keeps its behaviour: fetchMiviVex returning null still skips playback, since it has already shown a toast. The novel detail screen needs the same move to checkLogin, and the comic detail screen other renamed members. Tests should check that non-send events and blank text post nothing, that a send with text posts against dramaId, and that playback starts only from onLogin.